Several test classes each repeat the same GPS setup: granting fine-location permission, logging in, and building and simulating a location by hand. The new airport staging tests need this too. That setup should live in one shared place. A simulated position should reliably reach the app after earlier server calls have settled, so that location tests stay deterministic.

Right now MainScreenTest grants ACCESS_FINE_LOCATION through the Robolectric application shadow, logs in, builds a GPS_PROVIDER Location, and calls simulateLocation on the shadow LocationManager, followed by idle. OpenBoardTest carries its own static moveTo with the same steps. A third copy for the TIA staging tests would be too many, so I'm moving a loginWithGps helper and moveTo into the AppTest base class. The TIA tests drive into the staging area and then wait for server responses. For them, a bare simulateLocation is probably not enough. The app's location handling may skip updates that arrive too soon after the previous one, and it posts server calls to the AsyncTask serial executor.

The shared moveTo therefore first drains background work by queuing a latch on AsyncTask.SERIAL_EXECUTOR and waiting up to 15 seconds. It then advances the main looper by 6 seconds and stamps the location with the current elapsed realtime. After simulating the fix, it idles and drains again. Because of the latch wait it throws InterruptedException, so the location tests gain "throws Exception". MainScreenTest then only needs loginWithGps and moveTo, and its now-unused imports go away. The test should still pin down that GlobalVars.nLatitude equals 27.95 and that the GPS label reads "27.95000, -82.46000".